The station class's hashCode relies on `f.p`, an unclearly named helper in the `androidx.databinding` package, just to fold integer fields together. That ties a plain model class to a UI library and makes the hash hard to read. The hash should work without that dependency, give the same values, and still agree with equals.

Today `SelvoNexStation.hashCode` nests calls to `f.p` with 31 as the last argument. It starts from `Integer.hashCode(this.id) * 31` and folds in mapId, then nodeId through `CodeMappings.combineHash`, then left, top, right, bottom, cx and cy. It adds radius last. Going by how it is called, `f.p(value, acc, 31)` probably computes `(acc + Integer.hashCode(value)) * 31`, though I should confirm that before relying on it. The only reason the `androidx.databinding.f` import exists is this arithmetic, and other model classes are dropping the same helper in favour of plain expressions.

I will write each fold inline, in the same order and with the same multiplier, so the result matches bit for bit. Int overflow wraps the same way in both forms. I keep `combineHash` for nodeId, since its type may not be a plain int. Equals stays as it is. A test should check that two equal stations hash alike, and that one hand-computed expected value matches the chosen field values, to catch any change in order or multiplier.